The backpack test only checks that "Golden Rose" appears somewhere in the equipment page. It misses tabs with no label, and a gift that is clipped or laid out off-screen where the user cannot see it. The test should also require labelled tabs and the gift shown in full.

Today backpackLinkListsGifts signs in, opens EquipmentActivity through the backpack intent, and waits with idleUntil until shows(page, "Golden Rose") holds. That check only confirms the text is somewhere in the hierarchy. A tab strip whose items have no visible label would still pass. So would a gift row that is measured at zero height or pushed outside the window. I want the test to assert what the user actually perceives.

After the wait, I fetch the tab container R.id.id_tab_layout and assert it has exactly 7 children. For each child I use the existing texts helper to require at least one non-blank string. Then I call layOut(page) so real dimensions exist. I locate the gift with a small recursive helper that only matches TextViews that are isShown and contain the text. That skips hidden duplicates that shows might accept. Finally I assert getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that the height is positive. A row clipped in height therefore fails, and so does a collapsed one.